Several Robolectric tests each clear FileProvider's cached roots through the same copy-pasted reflection on the private "sCache" field. Each test gets its own external storage folder, but FileProvider keeps the roots it saw first. The duplication is fragile and clutters the tests. I want one shared, named way for any test to reset those roots. FullViewActivityTest, which shares a gallery file and currently skips the reset, should use it too.

Right now MainFeedFragmentTest, FullViewActivityTrendTest, StoryFeedDetailActivityTest and TrendingAndGalleryTest all repeat the same four lines. Each one reaches into FileProvider's private static "sCache" with getDeclaredField, makes it accessible and clears the Map. That clearing is needed because every Robolectric test gets its own external storage directory. The static cache would otherwise resolve content URIs against a folder from an earlier test. FullViewActivityTest writes into external storage and shares a file, but it never resets the cache. So it probably depends on test order.

I'll put the reflection in one static helper, SharedStorage.forgetFileProviderRoots(), in the com.alvatix.storysaver package, and call it at the top of each affected test. Otherwise the field name is spread across many files, and a single place is easier to change if androidx renames the field. The helper can throw checked reflection exceptions. That's why FullViewActivityTest's signature widens from IOException to Exception. Unused imports of FileProvider, Field and Map go away, although FullViewActivityTrendTest still imports Field for other uses. The tests need no new assertions. They should keep passing in any order, and shared URIs should point at the current test's storage.